If a second download delete is started while one is still pending, the busy rejection is reported as if the pending delete had failed. That can close its dialog early and drop its real outcome. The second attempt should simply show a failure toast, leaving the pending delete to finish and report on its own.

Deletes in this screen run under the "DelDownloadMedia" key through `requestGuard.startRequest`. When the guard is busy, `onDownloadBusy` currently calls `onPlayNextResult(false)`. That method is the shared result path for the direct subscribe result, the error callback and the DelDownloadResponse event. Its comment says only the caller that frees the guard closes the dialog and toasts, and any later arrival is ignored. So the busy callback, which never owned the request, probably frees the guard of the in-flight delete. That would close its dialog and make its genuine result look like a duplicate.

The busy path should stay out of that result path completely. I'll have it just show the "删除失败" toast. I'll also fix the comments in `addToPlayNext` (a name that doesn't fit a delete; unclear why) and on `onPlayNextResult` so they no longer list the busy callback.

A test should cover a second delete while one is pending. It should check that the toast appears, the dialog stays open and the guard stays held. It should also check that the first delete's own result still closes the dialog and shows its toast.